Saving the QR code from the notice settings screen, via the 保存二维码 button, does not work reliably on Android 10 and later. When storage permission is granted, the picture should land in the gallery and the user should see the "保存成功！" toast. The settings test should cover this path too.

The settings test walks through the notice screen. It checks that the auth code is stored and stops the countdown, but it never presses the save-QR button. MediaFileUtils.createContentValues always puts MediaStore.MediaColumns.DATA with the file's absolute path. From Android 10 on, the media store takes no path from an app, so the insert probably fails or is refused there. I make DATA conditional on SDK_INT below Q and let DISPLAY_NAME identify the file. I keep the existing columns rather than reworking the save path.

The test grants WRITE_EXTERNAL_STORAGE through the shadow application and clicks btn_notice_setting_save_qr_code. The save is probably asynchronous, with the image loaded through Glide, so the test settles up to 20 times until the last toast reads "保存成功！". It then asserts that exactly one row exists under EXTERNAL_CONTENT_URI. That pins both the user-visible message and the actual gallery entry. The test likely needs the generated Glide module to be present so that image loading works under the test runner.